Code that lays out tables refers to the shared table-placement helper and its result object under several inconsistent names. The same fields are called placed, pending, footer, parent, pageIndex or depth depending on the caller. All callers should use one consistent API so header/footer tables keep repeating placement correctly.

In the header/footer path, a table is laid out once through TableReader.layoutTable with a one-element result array. The code then loops while current.placed, feeding the result's pdf, section, footer, table, position and pageIndex back into the next call. CanvasConverter does the same. SectionBuilder reads the same kind of result as pending, parent, cursor and depth. These are one piece of state under several names, and the result type is qualified as TableLayout.PlacementResult. I'll point every caller at BorderRenderer.PlacementResult and its retry, headerFooter, cursor and placement fields. I'll also move parseBorder, computeColumnFit, fitCellWidths, getTableWidth and measureCellPadding to the same class. Adding aliases would keep the duplicate names alive, so I won't.

The risky part is the loop condition. retry must mean "another pass is needed", just as placed and pending did. If it had the opposite meaning, the loop would never run or would never stop. Each later pass still passes false for the first-paragraph flag. A test should put a table in a header that needs several passes and check that the loop ends with the same output as before.